Background work such as the daily email report and sync needs app dependencies, e.g. the report mailer and the database. Today the application builds a worker factory from the injected worker providers, but WorkManager never uses it. It falls back to its default and cannot construct these workers. WorkManager should create the app's workers through that factory.

In onCreate, TorveZoApp already builds a MapWorkerFactory from the workerProviders map and keeps it in workerFactory. Nothing hands that factory to WorkManager. The workers need constructor arguments: DailyEmailReportWorker takes the mailer and SyncWorker takes SembakoDatabase. The default factory only knows the two-argument constructor, so these workers would fail to instantiate. The cleanest hook is to have the Application implement Configuration.Provider and return a configuration whose worker factory is the one built in onCreate. I prefer this to initializing WorkManager by hand, because on-demand initialization picks up the provider itself. The default WorkManager initializer probably has to be disabled in the manifest for that to take effect. I still need to check the manifest.

Because workerFactory is filled in onCreate, the configuration must not be requested earlier. WorkManager asks lazily, so this should hold. The component also needs providers for both workers, keyed by worker name, which feed workerProviders. A test should enqueue each worker and check that it is built with its dependency and not left failing to construct.